The desktop Context carries two opaque one-letter shortcuts, a() for the application context and b(name, mode) for shared preferences. Their names hide what they do, and callers use them inconsistently. Every call site should read as the standard Android accessors it stands for.

The desktop Context defines a() as a plain alias for applicationContext and b(name, mode) as a plain alias for getSharedPreferences(name, mode). Callers mix the two styles. WeatherPlaceStorage uses a() followed by getSharedPreferences, LanguagePreferences chains a().b(...), and launchApp calls storage.b on the screen preferences. Because both are pure forwarders, I can drop them and spell out the real accessors with no change in behaviour. I am leaving c() and d() alone, since they carry their own meaning and documentation. Keeping the aliases and adding comments would still leave two names for each thing.

After removing them, every caller has to move over or the build fails. That includes this test, which opens the "typed" preferences through b_2(dir) twice, once to write and once after clear(). The test should keep checking the same things: typed values read back with their own types, and the store is empty after clearing. It now gets there through getSharedPreferences.